The KDoc comments on the settings tests begin with a "J13:" label, and the other test classes carry similar "J1:" to "J14:" labels. Nothing in the code explains these labels, so a reader cannot tell what they refer to. Each test comment should state only the behaviour it checks, so the descriptions read cleanly without an unexplained reference scheme.

In SettingsTest three KDoc comments start with "J13:". They sit on switchesAreStoredAndFollowedByColoring, shareRateFeedbackStartTheirIntents and aboutShowsVersion. After the prefix, each comment describes the behaviour in plain words: the switches store their keys and coloring follows them, share/rate/feedback start their intents, and about shows the version while privacy policy does nothing. The "J13" tag probably points to some external numbering, but the code never defines it. It adds noise and can go stale. The fix is to drop the prefix and capitalise the first word, keeping the rest of each sentence unchanged.

I could instead put the labels in a legend somewhere. But the test method names and the sentences already say what each test covers, so removing the labels is simpler. The same cleanup is needed in ColoringTest, HomeTest, FirstRunTest, StartTest and ArtworkTest, including the combined "J8, J12:" label, so that no labels are left behind. Only comments change, so test behaviour stays the same and no new test is needed.